The new start-up screens (sign-in, country choice, postcode lookup) and the screens after them need common app-level behaviour that does not exist yet. When a request fails without a connection, each screen should send the user to one shared "no internet" screen. Signing out should clear the user's session and go back to sign-in with no way to navigate back. Prices need the currency symbol from the site settings. Screens also need a few shared values that last while the app runs, so the same code is not repeated on every screen.

Today the application class only holds its singleton, the preferences wrapper and a lazily built Room database, and it sets up AndroidNetworking with an OkHttp client and the network interceptor. The new AuthActivity and SetPostcodeFragment already call `myApp.noInternet(...)` from their error callbacks when `CommonFunctions.isConnected` is false. They also reach preferences through `myApp.getMyPreferences()`. Those calls need a home, and the application class is the one object every activity and fragment can already reach.

For the offline case, I start NoInternetActivity with `startActivityForResult` and `Constants.CODE_NO_INTERNET`, so the calling screen can retry when it comes back. That constant has to exist in Constants. Logout calls `clearSession()` on MyPreferences and opens AuthActivity with NEW_TASK and CLEAR_TASK, so no signed-in screen stays on the back stack. MyPreferences needs `clearSession` and `getSiteSettings`, and I still need to check what `clearSession` removes. The currency symbol needs care at the edges. Site settings may not be loaded yet, or the symbol field may be null, and in both cases the result should be an empty string, not a crash or the text "null". Screens share the opened restaurant, the search result, the banner path, the favourites list and a two-decimal `DecimalFormat` as static fields. This is simpler than passing them through intents, but the values are lost if the process dies, so screens should not assume they are set. The name `banne_path` is unclear, and other code probably refers to it as written. The profile listener is only stored for now. I still need to check where it runs after an edit and when it gets cleared.

Tests should cover the currency fallback for null settings and a null symbol, that logout clears the session and launches AuthActivity with both flags, and that the no-internet call uses the expected request code.